When a user freezes or reports a person and attaches several pictures from the album, only one of them reaches the server. The others are dropped without notice, and the report goes out with just one image. Every picked picture should be uploaded as its own "files" part of the freeze request. Otherwise the evidence the user chose is lost, and moderators only see part of what was reported.

Right now addImageFiles walks the selected AlbumItems and adds each existing path to tempFiles. It then calls fileMap.put("files", new File(imgFilePath)) on a HashMap<String, File>. Every key is the equal string "files", so each put overwrites the one before, and only the last picture is left in the map. The comment there even says the map keeps one entry for that key. The multipart body is built from filesMap through FreezeLoaderCallbacks, so the request carries a single file. Since tempFiles still lists every path, the cleanup side is probably unaffected.

The server expects a repeated "files" field, and the callback already takes a map. The smallest change is to make filesMap an IdentityHashMap and put each image under a fresh new String("files"). Identity comparison then keeps one entry per image while every part name is still "files". The other way would be a list of name/file pairs, but that means reworking the loader and whatever builds the request body. I'd rather not do that here. The type has to change in five places: the map created before fillReportParams, the fillReportParams and addImageFiles signatures, and the FreezeLoaderCallbacks field and constructor. Anything that reads filesMap by key with get("files") would stop matching under identity, so the body builder needs a look to confirm it iterates the entries. The test picks two real PNGs through onActivityResult with REQUEST_CODE_ALBUM, submits, waits for the activity to finish, and checks that the posted body has exactly two name="files" parts.